Callers that schedule deliveries cannot ask a delivery rule for its required notice in plain terms, or ask a delivery hour slot for today's opening and closing time. They have to rebuild this from raw fields each time. I want both exposed directly on the models, so that booking and delivery screens can read them consistently.

In Init, a delivery rule carries a lowBound and its weeklyOpenings list of DeliveryHour. A DeliveryHour has from and to values. Its isOpenAt already turns them into today's DateTime through toDateTime() to build an Interval. Nothing gives callers a ready answer for how much notice a rule needs, or for when a slot starts and ends. Other models in the project are getting similar readable accessors at the same time, such as startTime and endTime on SearchResult, so I'm matching that style.

On the rule, I'll add delay as a Joda Seconds computed from lowBound.toMinutes() * 60, plus hasDelay, which is true when those minutes are above zero. On DeliveryHour, startTime and endTime will reuse from.toDateTime() and to.toDateTime(), the same conversion isOpenAt uses, so the two can't disagree. These should be computed getters, not constructor fields, so Parcelable and Gson serialization stay unchanged. A zero lowBound should give a delay of zero and hasDelay false. A test should check that conversion and that the slot times match the interval isOpenAt builds. The new getters will sit between isOpenAt's existing KDoc and the function itself, so I should move that comment back onto isOpenAt.